On the preferential-return screen, when data loads after a failed attempt or after a previous list was shown, the screen can stay stuck on the wrong state: the loaded content area is not brought back, and an old list can still show when the new result is empty. The screen should reflect the latest load correctly every time.

In PreferentialReturn the handler's handleMessage hides ll_loading, loadfalse and empty before branching on msg.what, but it never makes loadsuccess visible. If an earlier state hid that container, a later successful response fills the list without anyone seeing it. I'll set loadsuccess to VISIBLE next to the other resets at the top of handleMessage, so every outcome starts from the same base. That covers the error branch too, which probably still turns loadfalse back on. In the empty-list branch I'll keep showing empty, and when preferentialNotUsedAdapter already exists I'll call notifyDataSetChanged so the ListView stops showing stale rows. This assumes the adapter reads from the same list that now holds nothing, which I still need to confirm.

The sibling screens NoticeActivity, PreferentialNotUsed and PreferentialUsed get matching visibility fixes. A test should cover three paths: a success after a failure shows loadsuccess, a non-empty load followed by an empty one shows empty with no rows left over, and a first load that is empty does not fail when no adapter exists yet.